The locale-change log line in LocaleChangedReceiver goes through an unclear helper, `b.n`, from an `android.support.v4.view` class. That hides what it logs, the language of the first configured locale, and ties the receiver to a support class. It should read clearly and call the platform directly.

When ACTION_LOCALE_CHANGED arrives, onReceive logs "Locale changed" followed by the result of `b.n(...)` applied to the configuration's LocaleList. The comment says this should be the language of the first configured locale. It then refreshes notification channel names from resources. I don't know what `b.n` does inside, and its name tells a reader nothing. The related classes call platform APIs directly, such as `getPendingJob`, `clipOutPath`, `getSimState(int)` and `Process.myUserHandle()`. So the fix here is to index the LocaleList directly with `get(0)` and call `getLanguage()` on it, and to drop the `android.support.v4.view.b` import.

I still need to check that `b.n` really returned the first element. Otherwise the logged value could change. A LocaleList from the configuration is probably never empty, so `get(0)` should not need a guard, but that is worth confirming. The channel updates stay exactly as they are. A test could send the broadcast and check that the log carries the first locale's language and that the channels are renamed.